Across many activities, private helper methods are all named onCameraClick even though none of them touches the camera. In the withdrawals screen it toggles between the bound WeChat id and the bind button. The misleading name makes the code hard to read and invites mistakes. Each method should carry a name that says what it actually does.

In this activity, onCameraClick only reads isBindWechat and shows either wechatIdView or bindView, hiding the other. It runs in two places. One is setup, right after isBindWechat is read from Prefs. The other is the bind-success callback, after the flag is saved and set to true. Nothing camera-related happens. The same misnomer appears in other activities, where it means loading tags, loading order details, initialising views or sending a verification code. So I'm giving each one a descriptive private name, and here that name is showBindState.

The method is private, so only its callers within this class need updating. The setup comment that mentions the old name should be changed to match. The behaviour stays exactly the same. The bound-state read still happens before the first call, so the first layout is right, and the bind-success path still refreshes the view after the flag flips. A test is not really needed beyond what exists. One useful check is that the screen shows the id view when the preference is true and the bind button when it is false, and that a successful bind switches to the id view.